The `download` method takes a parameter named `size` that is actually the number of threads to use. The name is easy to confuse with the file size or the chunk size. Rename it so callers and readers can see what it means, and keep the behaviour unchanged.

Right now `download(String urlString, int size, Boolean preallocate)` uses `size` in two places. It divides `fileSize` by it to get `chunkSize`, rounding up when there is a remainder, and it uses it as the loop bound for starting one `DownloadThread` per index. The Javadoc already says it means the thread count. The trouble is that a method which also deals with `fileSize` and `chunkSize` makes a bare `size` look like one of those. I'll rename it to `threadCount` and update the `@param` tag to match.

This is a rename within the method only. Java callers pass the argument by position, so callers probably need no changes, but I'll still grep for any reflection or documentation that names the parameter. The division, the rounding and the loop stay the same, so chunk boundaries don't move. I'm not touching the existing note that threads are started and never joined. No new test is needed beyond confirming that existing downloads still produce the same chunks.